The loyalty screen has a few fragile spots. Tapping the redeem-visits button before the visit count or the required-visit threshold has loaded makes Integer.parseInt throw on a null value. After the camera returns a photo, the code takes the last row of an unsorted image query, so the file it picks may not be the newest one. It also fails outright when the media store has no images or returns a null path. And the two streams opened to decode the bitmap are never closed. All of these paths should behave sensibly and not crash or leak.

In the redeem-visits click handler, the code compares Integer.parseInt(userVisitCount) with Integer.parseInt(requiredVisits). Both are strings that are probably filled in later by a network response, so a tap before that arrives reaches parseInt with null. The smallest reasonable guard is to return early when either value is null. The tap just does nothing until the data is there. I won't add handling for non-numeric strings here, because I only know about the null case.

In onActivityResult for CAMERA_PIC_REQUEST, managedQuery runs with a null sort order, and then the code calls moveToLast and getString without checking anything. An unsorted query gives no promise that the last row is the newest image. If I pass MediaStore.Images.Media.DATE_ADDED as the sort order, the rows come back ascending, so the last row really is the most recent. When the cursor is empty, moveToLast returns false, and reading a column at that point would fail. So I take the path only when moveToLast succeeds, and use an empty string otherwise. A null DATA value also becomes an empty string. With an empty path, new File("") is created and f.length() returns 0, so the size logging still works. The decode that follows then throws FileNotFoundException, and I'm assuming the existing catch around that block handles it. That needs a quick look to confirm.

The two BitmapFactory.decodeStream calls each open an anonymous FileInputStream and never close it. One is the bounds pass and one is the inSampleSize pass. I'll assign each stream to a local variable and close it in a finally block. A small private static helper, closeQuietly, will catch the IOException from close() and print it, so a failing close doesn't hide whatever happened during decoding. I'm not using try-with-resources because the surrounding code sticks to old-style blocks and may target older Java levels. IOException will need to be imported if it isn't already.

To test this, I'd tap redeem while either value is null and expect no exception and no RedeemRewardTask to start. I'd mock an empty cursor and a null DATA value and check that no crash comes from the cursor handling. With two images, the one with the later DATE_ADDED should be chosen. And after a decode, both streams should be closed.